The code is full of explicit casts that the compiler already treats as redundant. In MainView, the task-list section's presentation model and the view's own `pm` are cast to types they already have, and an import exists only to serve those casts. This clutter triggers IDE and compiler warnings and hides real type problems. It should be removed without changing any behaviour.

MainView extends AbstractView<MainViewPm>, so `pm` is already typed as MainViewPm. Casting it with `(MainViewPm) pm` before calling getMainViewPref and saveMainViewPref therefore adds nothing. The same is true in TaskListSectionVisibilityListener.bind, where the result of `taskListSection.getPM()` is cast to TaskListSectionPm before reading visibleProperty. I am about to drop that cast on the assumption that TaskListSection's getPM already returns TaskListSectionPm. That is probably true, given how the section is parameterised, but I need to confirm it, because the call only compiles without the cast if it is. Once those casts go, the TaskListSectionPm import has no use left here and should go too. The MainViewPref import stays because storeSliderPosition still declares a local of that type.

This is one file in a broader pass over the same kind of cast. App has the same TaskListSectionPm cast and import, plus GeneralPref casts on notification values. ExportView casts its `pm`, and similar spots exist in PreferenceService, FlatSortedTree, FocusTraversalHandler and XStringUtils. I am removing the casts rather than suppressing warnings, because the generics already carry the right types. Runtime behaviour does not change, since the removed casts could never fail. No new test is needed. The check is that everything compiles, and that the existing behaviour of the slider position and the task-list visibility toggle stays the same.